On the main screen, the Zone (我) page should keep showing the same working list when its view is rebuilt, for example after the page is detached and attached again. Today that case has no check, so a regression that leaves the page blank, stale or broken could slip through unnoticed.

The Zone test currently opens the main screen and clicks list rows. It checks that they open AcScore and AcSet, and then it stops. It never covers the fragment's view being created a second time. The page probably keeps its root view across view creation. If it does, a second creation only works if that kept root is first freed from its old parent and handed back intact. A fresh inflation would also work, but it would have to rebind the adapter and the click handling from scratch.

I'd rather pin reuse, as the other pages do. So at the end of the test I detach and reattach the Zone page through the fragment manager. Then I assert with assertSame that R.id.main_zone_lv resolves to the very list that was clicked. The detach/attach step and the page lookup belong in a shared helper on the main-screen test class. The Discover test needs them too, and the JW test needs the detach/attach step.